The cabin list screen no longer compiles against the current shared code. The cabin service has no method named queryCabins, the list adapter's data accessors have been renamed, and the exception-reporting helper it imports is an unclear class that the rest of the app is leaving behind. The list fragment should build again, load cabin map data the same way the map screen does, and log caught exceptions through the desugar runtime's stack-trace helper. Searching, sorting and showing the empty view should work exactly as they do now.

The list fragment calls queryCabins(tabType.value()) on the "cabin" service. The map fragment's matching call is being switched to listMapData(tabType.value()) with the same ResponseCallback<DataResp<List<MapDataResp>>>, so I point this fragment at listMapData as well. That keeps both screens on one endpoint method with one response type. The adapter's getData and setData are renamed to getItems and setItems, which the message center is also adopting, so each use here follows: the null check before clear, setting the loaded entities, and setting shownEntities when the search box is empty.

The sort task's catch block calls PqEq.M(e), and PqEq is unclear. Other files are moving to ThrowableExtension.printStackTrace from the desugar runtime, so I use the same call here. It only prints the trace. The catch still falls through and returns sortedItems, which may be partly filled, so nothing changes for the caller.

Behaviour should stay the same. The empty-state toggles between listView and emptyView are untouched. A non-empty search query still goes through getFilter().filter, so a reload keeps the current query. Whether the search filter's publishResults also uses the old adapter names still needs a look, because it may live elsewhere in this file. A test should check that loading sends tabType.value() to listMapData, that an empty search shows all shown entities, and that a non-empty query is applied again after a reload.